The view lookups in GuestLoginActivity and the other activities and fragments still cast every findViewById result by hand, for example (EditText) or (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the screens so the setup code reads cleanly, with no change in behaviour.

Right now the onCreate of GuestLoginActivity binds tittle, backBtn, nameID, emailID, passwordID, confirmID, mobileID, againID, confirmLL and signinLL. Each one goes through an explicit cast on the result of findViewById. Because findViewById now returns a type parameter that Java infers from the field it is assigned to, the cast adds nothing. The types come from the field declarations, so dropping the cast changes no runtime behaviour. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point, just from an implicit cast instead of an explicit one.

I am applying the same mechanical edit everywhere the pattern appears. That covers SigninActivity, ForgetActivity, SearchDisplayActivity (including the lookups through searchView.findViewById), FragmentsMainActivity and the SearchActivity fragment's view.findViewById. It probably covers other screens as well. The one place to watch is where the result is not assigned to a typed target, such as a chained call or a method argument. There, inference falls back to View, so the cast has to stay. Casts on other calls, like the SearchView from MenuItemCompat.getActionView and getSystemService, are a different matter, and I leave them alone. No new tests are needed. The check is a clean compile plus a quick launch of each screen to confirm the views still bind.